Dialog and adapter code across the app casts the result of DataBindingUtil.inflate to the binding type, even though the call already returns that type. These redundant casts clutter the code and raise compiler and IDE warnings. They should go, with behaviour unchanged.

In WmShadowDialog.onCreateView, the binding is inflated from dialog_layout_wm_shadow and explicitly cast to CloseDialogTabsBaseBinding before being stored in the binding field. DataBindingUtil.inflate is generic over the binding type, so Java infers the type from the assignment target. The cast adds nothing and is flagged as redundant. I'm dropping it here and removing the same pattern in the other dialogs, fragments and adapters (FontShadowDialog, OpacityDialog, ColorPickerDialog, the color and font adapters and others) so the code base reads consistently. I'm not switching to the generated static inflate on each binding class, because that is a larger change with more risk.

The one thing to confirm is that the binding field is probably declared as CloseDialogTabsBaseBinding, or a supertype, so inference lands on the same type. The implicit runtime check stays, so a mismatched layout still fails the way it did before. A test only needs to show that the dialog still inflates and that tapping flRoot still triggers onCloseClick.